SearchUserFragment's loadData override still declares its callback as DataCallback<SupplierData>. The search loading contract now works in terms of ListItem, so the override no longer matches what the search data loader expects. The user search results need to compile and load again under the shared list item type.

Right now SearchUserFragment imports SupplierData and overrides loadData with a DataCallback<SupplierData> parameter. SearchTopicFragment and SearchFeedFragment also implement the search loader callback interface, and they are moving to DataCallback<ListItem>. That points to the interface method itself being typed on ListItem, probably inside SearchDataLoader. A Java override has to match the parameterized signature exactly. Left alone, this fragment either fails the @Override check or no longer implements the interface method. I could cast or wrap the callback instead, but generics are invariant, so that would only hide the mismatch. Changing the declared type to match the sibling fragments is the direct fix.

I'll swap the import to com.DraleRel.supplier.ListItem and change the parameter type. The body probably passes the callback straight into the SearchDataLoader calls, and I still need to check that those accept DataCallback<ListItem>. After the change, nothing in this file should reference SupplierData. A test should check that the build compiles and that user search still delivers results and pagination through the callback.